The one-argument callback classes in the skin tone, sessions, products, onboarding and email screens declare their base types through unclear names, cc.j_2 and bc.l_2. Readers cannot tell they are ordinary Kotlin single-argument lambdas. They should declare the standard Kotlin types directly, so their role is obvious and their behaviour stays the same.

SkinToneBindingInit, like its siblings, extends cc.j_2, implements bc.l_2, and overrides invoke(Object) with an "@Override // bc.l_2" comment. It passes an arity of 1 to super and keeps a shared static instance. The shape of each class matches the Kotlin runtime's single-argument lambdas: an arity constructor plus one invoke method returning Object, usually Unit. So I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 directly, and point the override comments at Function1. The invoke bodies stay exactly as they are, including the Vb.b_2.g argument checks and the Unit returns.

I am not wrapping the old names in new aliases, because that would keep the unclear names in use. This is the same edit in every such class, so I still need to check the remaining callers. Anything that casts to or stores these objects as bc.l_2, or passes them where Function1 is expected, has to agree. A test should confirm that each instance is a Function1, reports arity 1, and that invoke returns the same result as before.